The login code has misleading names that make it hard to follow. The method that performs an ordinary login, called from the login form's submit listener and after a quick registration, is named as if it only ran after registering. In LoginModel, the names of the forwarding methods requestLogin and requestQuickRegister do not match what they forward to. There is also clutter: redundant string concatenations on the generated quick-register account, a pointless array alias, and a parameter named accountNo that holds a user id. I want these names and the clutter cleaned up with no change in login or registration behaviour.

In LoginModel2, requestLoginAfterRegister builds a LoginRequest from an account and password. Three places call it. One is the quick-register success path, when the status is "1" and quickRegisterMode is set. Another is LoginSubmitListener.onResultWithFlag, which handles a normal login submit after checkLoginInputs passes. So the name describes only one of its two uses. I'm renaming it to login, since that is what it does in both cases. The call site inside LoginModel2 and the one in LoginSubmitListener have to follow. LoginModel also calls ui.requestLoginAfterRegister, so that reference has to become ui.login as well.

LoginModel's two thin wrappers are confusing in the same way. requestLogin forwards to ui.requestLogin, and requestQuickRegister forwards to the login-after-register method. I'm swapping their names so that requestLogin is the one that ends up at ui.login. The other wrapper becomes requestQuickRegister and keeps forwarding to ui.requestLogin. I still need to check what ui.requestLogin actually does, because the new name assumes it drives the quick-register flow. Every caller of the two wrappers also needs a look. Since the names trade places, any caller left unchanged would silently get the other behaviour instead of failing to compile. That is the main risk in this change.

The rest is tidying. In the quick-register dialog setup, the value from DeviceInfo.generateAccount() is passed through + "" three times. I'll drop that and pass generated directly to setAccount and setPassword. This is only equivalent if generateAccount returns a String, which it probably does. If it could ever return null, the concatenation used to turn that into the text "null", and it will now pass null instead, so the method deserves a quick look. In saveLoginInfo the accountNo parameter feeds setUserId, so I'm renaming it to userId. In the user lookup loop, records is just another reference to users, so the loop can index users directly.

None of this should change behaviour. A test should check that submitting the login form and completing a quick registration (status "1" with a non-empty user name and password) both send a LoginRequest with the given account and password. It should also check that the quick-register dialog shows the same generated value as both account and password. Finally, it should confirm that saveLoginInfo stores its third argument as the user id.